In SampleObjectCreationHelper, the method that creates a sample discussion keeps the new object in a local variable called sampleNote. That name looks like a leftover from the note-creation code. It makes readers think a note is being built, passed to createSampleDiscussionItems and returned. The variable should be named for what it holds, with behaviour left exactly as it is.

The method takes the class descriptor for "SampleDiscussion" and creates an instance through newObjectInstance. It sets the subject from the sample properties, adds the object to defaultFolder, and stores it. It then hands the object to createSampleDiscussionItems, records a "Create " statistic using its class descriptor's full name, and returns it. Every one of those steps uses a local named sampleNote. That is wrong for this object and is easy to mistake for a copy-paste slip from the note helper. The comment about storing the discussion before its items shows the object is meant to be understood as a discussion.

I'll rename the local to sampleDiscussion at every use, and change no logic, call order or signatures. It is a local variable, so nothing outside the method depends on the name. I only need to check that no other variable in scope is already called sampleDiscussion. This is a pure rename, so a test needs to pin down nothing new. Any existing test that creates a sample discussion should still pass, with the object stored before its items and returned.